The telemetry operation class implements its remote call and its task continuation through interfaces and methods with unclear short names such as j_2, o4.a_2, e(), a(), m(), k(), h(), and it reads a status code through a chain of fields (q.r). That makes the upload path and the app set ID error mapping hard to read, review and keep in step with the Google Play services client types used by the surrounding telemetry code. It should speak the standard Play services task and API vocabulary, with no change in what gets sent or in how errors are mapped.

Today TelemetryOperation implements j_2 and o4.a_2 next to several other callback interfaces. Its e(clientObject, completionObject) casts the client to TelemetryServiceClient, gets the service proxy through v(), writes the interface token and the telemetry data into a Parcel, transacts, recycles the parcel in a finally block, and then completes with b(null). Its a(task) checks m() or k() and returns the task unchanged if either holds. Otherwise it takes h(). A failure that is not a p3.b_2 is passed through, and for one that is, it reads the status code from q.r. Codes 43001 to 43003 and 17 fall back to client.b.a(). Codes 43000 and 15 become failed tasks with readable messages, built through l_2.d. The comments name m() and k() only by their short names, and nothing in the names says they mean succeeded or cancelled.

The real need is consistency. The telemetry client, its factory and the service client are moving to GoogleApi, Api.AbstractClientBuilder, GmsClient, TaskApiCall and Task. The runnable that drives continuations now calls then(), getResult() and the add-listener methods. This class is the glue between those pieces, so it has to implement RemoteCall and Continuation and override accept and then. If it kept j_2 and a(), the builder's run(...) and the continuation call site would no longer line up with it. So this class, TelemetryClient, TelemetryClientFactory, TelemetryServiceClient and the ad runnable all have to change together.

I could leave the unclear interfaces in place and add thin adapter classes around them. But this one object already serves many callback roles, and wrapping it would double the indirection without making anything clearer. Renaming in place keeps one type and one dispatch point. The other interfaces it implements (x2.a_2, c31, nm, si1, vq0) stay as they are for now. Their methods and the kind switch in d() are not touched.

The mapping is one to one, but I need to be exact. m() becomes isSuccessful(), k() becomes isCanceled(), h() becomes getException(), and p3.b_2 becomes ApiException. The code comes from getStatusCode() and no longer from the raw field chain, so I should make sure it returns the same value. The completion becomes TaskCompletionSource.setResult(null), the proxy comes from getService(), and the failed task is built with Tasks.forException. The parcel still gets recycled in finally when transact throws, and checked exceptions still go through sneakyThrow unchanged. The ordering stays as it is: a cancelled task returns before getException is read, and a task that fails with a non-ApiException is returned as is.

Tests should pin down the behaviour rather than the names. For accept, the token and payload are written, the parcel is recycled even when transact throws, and the completion source gets a null result on success. For then, successful and cancelled tasks come back as the same instance. A plain Exception passes through. Status codes 43001, 43002, 43003 and 17 route to client.b.a(). Codes 43000 and 15 give failed tasks with the expected messages. An unrelated status code returns the original task.